Banner click reports carry mislabeled touch data. The position where a finger goes down, where it lifts, the banner's width and height, and the banner's location on screen are stored in the wrong fields of the click-position record. Downstream ad-click macros and tracking parameters therefore report swapped or meaningless values. Each reported value should match what its name says, so that advertisers and analytics receive correct click geometry.

In `onInterceptTouchEvent` of `BannerAdView`, on ACTION_DOWN the touch Y goes into `offsetY`. On ACTION_UP the up X goes into `offsetX`, the up Y into `width`, the view width into `upX` and the view height into `downY`. After a tap, `getLocationOnScreen` writes the screen X into `height` and the screen Y into `upY`. The slop check still works because it compares the mislabeled pairs consistently. Every consumer, though, reads the wrong meaning. I want each value in the field that describes it: `downX`/`downY`, `upX`/`upY`, `width`/`height`, and screen coordinates in new `screenX`/`screenY` fields. `offsetX`/`offsetY` have no real meaning here, so they go away.

Renaming the fields without moving the values would only hide the bug. So this has to land in step with `BannerAdView2`, which has the same logic, with `ClickPosition`, and with the readers in `AdMonitorReporter` and `AdEventTracker`. Those readers must map each encoded key to the field it was actually getting before, so the wire output stays the same. The tap detection stays as it is. Screen coordinates are still filled only on a qualifying tap and otherwise stay 0. A test should simulate down/up events and check each field, plus the slop and timeout boundaries.